The hero inventory class in the dungeon package goes by the name UnitState2. The name is unclear and misleading, since the class holds a player's hero data rather than a second kind of state. It should carry a clear, descriptive name at every call site: screens, tutorial steps, dialogs and tests. Behaviour must not change.

Today CryptTabScreen imports com.prirevik.voxelgo.game.dungeon.UnitState2. Its loop over playerData.getInventories() types each hero as UnitState2. It skips heroes whose getItemTotal(BattleMode.CRYPT) is zero and inserts getMaxSize() into a descending top-five array. The logic is fine; only the type name is poor. I am renaming the class to UnitData, matching how callers already treat it, for example HeroPortrait.setUnitData. This is a pure rename. I am not wrapping or aliasing the class, because a deprecated alias would leave two names in circulation.

Because the rename touches the declaration itself, every importer has to switch, or the build breaks. That includes EvolveHeroStep, HeroChooserStep, TeamLevelUpScreen, WarAttackListener, MaxOutSkillsDialog and the dungeon and mountain tests. Probably getInventories' declared element type changes as well, and that still needs a look. Generic list declarations such as List<UnitData> need the same update. No test needs new assertions. The existing tests compiling and passing unchanged is the check that the rename altered no behaviour.